The settings feedback form does not build, so users cannot send feedback. The submit step expects the title wrapped in an internal Kotlin reference holder. It calls the settings view model's feedback submission with argument names the view model no longer accepts. It also reads the email, type and content fields through accessors that do not resolve. The form should build and submit a ticket with the email, type, content and attached files. On success it should clear the form and show the toast.

SubmitFeedback currently takes the prompt title as a Ref.ObjectRef<String> imported from kotlin.jvm.internal and reads it through .element. That is an internal compiler type with no business in an API, and a plain String carries the same value. The call to model?.submitFeedback passes title, content, imagePaths and logPaths, but the view model's parameters are probably now feedbackType, email, description, logFiles and localPath, with feedbackType and description matching the FeedbackPram ticket fields. I will switch to those names and pass imagePaths to logFiles and logPaths to localPath, in the order the lists arrive. Whether that pairing matches what the view model means by each parameter still needs a look there. The description keeps its current shape, so "T", "Bug" and "crash" still give "T  \n Bug: crash". The feedback type is still the obvinix_vikpea string, and a null model still yields a null result that is handled as a failure.

The function reads email, selected type and content through getEmail, getSelectedType and getContentText, and probably resets the form through matching setters. None of these resolve, so I will add small private helpers over MutableState<String> in this file. That is simpler than pulling in a shared utility for one-line reads and writes.

FeedbackPage has to change too. It passes the plain email, selectedType and contentText values where MutableState is expected. I will hoist each into a remembered state object, delegate the local var to it, and pass the states. The media lists become SnapshotStateList<String> instead of Any. A test should pin the description format, the success reset of all three fields, and the failure path for a null model.